The mall payment test covers a special-offer order whose pay type is neither WeChat nor Alipay. It checks that an order is created and that no payment activity starts. It never checks where that order ends up. Because the offer is a card coupon, its order should appear in the coupon order list. The test should prove this so that a regression which quietly drops such orders from that list gets caught.

Right now the scenario in MallPayTest buys from a SpecialOfferDetailsActivity. It waits until ordersCount() reaches orders + 1, asserts that the offer activity is not finishing, and asserts that the application has no next started activity. That confirms no payment flow begins. It does not confirm that the created order shows up for the user. The offer is a card coupon, so its order should be listed on the coupon order screen, and nothing currently pins that down.

I plan to open the route app://order_products/coupon with the existing open helper, expecting TicketOrderActivity. From there I grab the RecyclerView recy_ticketorder and waitFor its adapter's item count to equal 1. Using waitFor instead of an immediate assert matters because the list probably loads asynchronously through the bridge, like the other checks here. The exact count of 1 presumes the fake data holds no other coupon orders at this point in the test; I still need to check that. The new code needs imports for RecyclerView and TicketOrderActivity, and nothing else changes. The check sits before the sold-out scenario with id 602 so that it observes the state immediately after the purchase.